The coroutine task classes, such as DownloadBackgroundTask, use meaningless parameter names like o and o2 in create, invoke and invokeSuspend, and invoke casts an argument that is already a Continuation. This makes the code hard to read and review. The parameters should carry descriptive names, the needless cast should go, and behaviour should stay exactly the same.

In DownloadBackgroundTask, create takes an Object named o and a continuation. invoke takes a CoroutineScope o and a Continuation o2, then casts o2 to Continuation before passing it to create, even though its declared type is already Continuation<? super Unit>. invokeSuspend receives a result object named o and passes it straight to ResultKt.throwOnFailure. The names say nothing about roles. I rename them to value, scope, continuation and result, and drop the redundant cast. The sibling task classes, including AddImageLayerTask, SetBitmapTask, SetBooleanTask, ConfigLoadTask and LoadBitmapsJob, share the same pattern, so they get the same names to stay consistent.

This is a rename plus removal of the redundant cast only. It leaves the method signatures and the order of calls unchanged. The owner.getErrorStateFlow update and its comment about state being set before the download stay as they are. Removing the cast cannot change dispatch, because the static type already matches create's parameter. The existing tests for these tasks should pass unchanged.